The backend chooser dialog does not mark the current MsgDevWeb61 backend as selected. The label it builds for the current backend does not match the labels listed for the available MsgDevWeb61 environments. Both should use the same single-slash form, so the active branch shows as checked.

Right now the current-backend label for MsgDevWeb61 is built by joining the environment name, a '/', and getMsgDevWeb61Branch(). The list entries are built from response.msg_urls by appending each URL straight onto MsgDevWeb61.name(), with no separator. If the branch value starts with a slash, the label gets a double slash. If the URLs lack a leading slash, the list entries get none. Either way the lookup never finds a match and selectedIndex stays -1, so no row is checked.

I won't trust either source to have a fixed format. The label will use the branch value as stored, probably with its slash. The list entries will add a '/' only when the URL doesn't already start with one. This assumes getMsgDevWeb61Branch() returns a leading slash, which I still need to check where it is set. MsgDevLan handling stays as it is. A test should check that a branch stored with a slash, and msg_urls given with or without one, produce identical strings and the correct checked index.